In `SkinManager`, the nine-patch chunk read from a bitmap is held in a local called `chunkInts`, but it is a byte array. The name misleads anyone reading the nine-patch path. It should have an accurate name, with behaviour left exactly as it is.

In `Bitmap.toDrawable`, the value of `ninePatchChunk` is stored in `chunkInts`. That value is then passed to `NinePatch.isNinePatchChunk`, to `NinePatchChunk.parse` and to the `NinePatchDrawable` constructor. On Android, `ninePatchChunk` is a byte array, so the "Ints" suffix wrongly suggests an int array. A reader might think a conversion happens somewhere or that the data is laid out as ints. The inner local is already called `ninePatchChunk`, so the clearest free name is plain `chunk`.

This is a rename inside one function. Its three uses must all change together, and nothing outside the function refers to the local. The padding fallback to `Rect()`, the try block and the non-nine-patch branch stay as they are. No behaviour changes, so no new test is needed. Existing coverage, if any, should still show that a nine-patch bitmap becomes a `NinePatchDrawable` and that other bitmaps do not.